The dialog fragments and other UI classes still cast every `findViewById` result to its widget type. These casts are redundant now that the lookup infers its return type from the variable it is assigned to. They clutter the code and trigger lint warnings. Drop them across the app's UI code.

In `AlertDialogConfirmationFragment`, `tv_title` and `tv_message` are fetched from `viewInflated` with explicit `(TextView)` casts. The `findViewById` lookup is generic over the view type at the SDK and support-library level we build against, so the cast only repeats what the declared variable type already says. Lint flags it as redundant. The fix is to assign the lookup result directly. The same cleanup applies in the sibling dialog fragments, the preference category, the progress dialog, the paystub detail fragment, and the activities. It also covers calls passed straight into `setSupportActionBar`, where the now-unused `Toolbar` import can go.

This changes no behaviour. The same ids resolve to the same views, and `setText`, `setTypeface` and `setTextColor` still run unchanged. A wrong id or type would still fail at runtime; the failure just moves from the cast to the assignment. There is nothing new to test. A clean compile plus opening each dialog once to confirm the title and message render is enough.